The saved Bluetooth printer's address and name are kept in AppState fields called appKey and sessionKey. Those names suggest credentials, not a printer, which misleads anyone reading the print code. The fields should be renamed to say what they hold, with the same behaviour everywhere.

Today every place that builds a BluetoothPrinter passes AppState.appKey as the device address. That includes PrintIntentService, the order and accounting activities and PrinterConnectService, and BluetoothHelper.isSavedDeviceBonded reads appKey as well. SplashActivity loads appKey from the "deviceAddress" preference and sessionKey from "deviceName". The clearing paths in BluetoothPrinter and PrinterConnectService blank both fields and write them back under the same keys. Nothing about those values ties them to an app key or a session, so the names only hide intent. PrintIntentService's class comment even describes the saved printer as AppState.appKey.

I'll rename the fields to printerAddress and printerName in AppState and update every reader and writer, including that comment. I'm not adding a new wrapper or accessor, because a plain rename keeps the change mechanical. The preference keys "deviceAddress" and "deviceName" stay as they are, so printers saved before the rename still load on upgrade. I should search the rest of the project for remaining uses of appKey and sessionKey, since some files are probably still untouched. A test should confirm that a stored address is read into printerAddress and that clearing empties both the fields and the stored preferences.